Exception handlers in the JSON formatting code report errors through `com.google.b.a.a.a.a.a_2.b(e)`, a call whose purpose is unclear to anyone reading it. The same call appears across many other files. The wanted outcome is that every one of these catch blocks uses a recognizable, self-describing stack-trace printing call, so the error handling is readable and consistent across the codebase.

In `JsonFormatter`, two catch blocks route the exception to `com.google.b.a.a.a.a.a_2.b(e)`. One sets `params` to null before returning it, and the other leaves `arrayJson` as it was. The name tells a reader nothing about what happens to the exception. The same fully qualified call, or an imported `a_2.b`, shows up in the oauth callbacks, model parsers and enums as well. I'm replacing each of them with `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`, which says plainly that the trace gets printed. Because I'm using an import instead of a fully qualified name, each file gets one new import line and any old `a_2` import goes away.

Control flow must stay the same. `params = null` still runs before logging, and callers such as `TgtLoginCallback` still call `callback.onFailure` and return afterward. The class this depends on probably needs to be on the classpath, and I still need to check that, along with the files I haven't reviewed yet. Only the logging path changes, so a compile of every touched module plus the existing parsing tests should be enough to confirm it.